FileHelper carries its own copy of the Uri-to-path logic and of file-name extraction. The project already has a media file utility that does the same job. Two versions of the same logic can drift apart, so a picked file may resolve differently depending on which helper a screen calls. It also means every fix has to be made twice. FileHelper's public methods should stay as they are for existing callers, but their answers should come from the one shared implementation. The same clean-up of duplicated permission checks is happening alongside this.

Today FileHelper.getPathFromUri does all the work itself. It returns null for a null context or uri. For a file scheme, or no scheme at all, it returns uri.getPath(). Otherwise it queries the content resolver for MediaStore.MediaColumns.DATA and returns that path if the file can be read. Failing that, it copies the stream into the cache directory, under the provider's display name (or the uri's last path segment) or an "upload_" plus timestamp name, and returns the copy's absolute path. It returns null on an IOException or a missing stream. getFileNameFromPath returns "" for an empty path and otherwise the text after the last '/'. The private displayName helper exists only to support the copy.

The problem is not a crash but duplication. MediaFileUtil, as far as I can tell, already offers getPathFromUri(Context, Uri) and getFileNameFromPath(String) with the same intent. Keeping a second hand-rolled copy in FileHelper invites the two to disagree over time. The permission classes have the same pattern: PermissionBuilder re-implements the granted check and the fragment launch that exist elsewhere. So I want one source of truth per concern.

I am keeping FileHelper's methods as thin wrappers rather than deleting them and rewriting callers. The wrappers are public static and probably used widely. getPath already forwards to getPathFromUri, so it keeps working unchanged. Making each body a one-line call to MediaFileUtil removes the copy loop, the cursor queries and displayName, which in turn frees the ContentResolver, Cursor, OpenableColumns, FileOutputStream, InputStream and OutputStream imports. File, IOException, TextUtils, MediaStore and the rest stay imported because the rest of the class still appears to use them. I also need to check that nothing else reaches into displayName; it is private, so that should be fine.

The edge cases are where behaviour could shift silently. These are a null context or uri, a uri with no scheme, a content provider with no DATA column, a DATA path that exists but is unreadable, and an empty or null path passed to getFileNameFromPath. I still need to look at MediaFileUtil's implementation to confirm it handles each of these the same way FileHelper did: null in, null out; "" rather than null for an empty path; and a cache copy for providers without a real path. If it differs, callers that feed the result straight into upload code could break, and I would rather align the shared utility than reintroduce a fork here.

A test should pin down that FileHelper.getPathFromUri and getPath return exactly what MediaFileUtil.getPathFromUri returns. It should cover a file uri, a content uri with a readable DATA path, and a content uri that forces the fallback copy. It should also check getFileNameFromPath on "a/b/c.txt", on a name without a slash, and on an empty string.